The ANR watchdog is currently a public class, and the log pipeline depends on that concrete class to feed it log lines. It should be hidden from SDK consumers, and the engine should be able to send it log lines through a general listener contract. The watchdog also has to follow the project's move to its renamed context and settings helpers. A missing `versionName` on the host package should produce an empty app version rather than a failure, so ANR reports keep working on builds that have no version name set.

Right now `ANRWatchdog` is a public `Thread` subclass. `addLog` is a plain method, so whatever forwards engine logs has to know this exact class. The watchdog gets its context from `ContextHolder.getContextOrNull()` and hashes the package id with `CASState.md5Hex`. Both helpers are being replaced across the project: other call sites already switch to `ServiceContext.contextOrNull` and `SettingsLoader`. This file needs the same update, or it will stop compiling once the old holders are gone.

I'm making the class `internal` and having it implement a small internal log-listener interface with a single `addLog(log: String)`. `addLog` then becomes an override. That way the log source holds a listener reference instead of the watchdog type. Its behaviour stays as it is: it still returns early when `acceptingLogs` is false and still drops the oldest entry once `recentLogs` holds ten. I'm also building the main-thread list as an explicit `ArrayList`, a small consistency choice; `mutableListOf` would behave the same.

`PackageInfo.versionName` can be null. Assigning it to the non-null `appVersion` either won't compile against nullable annotations or throws at runtime. The inner try/catch would swallow that, but `appVersion` would never be set by the intended path. An elvis fallback to `""` states the intent directly. The inner/outer split still keeps `packageId` when only the version lookup fails. Whoever registers the watchdog as a log receiver probably needs updating to the listener type, and I should check that. A test should pin three things: no logs are recorded while `acceptingLogs` is false, the eleventh log evicts the first, and a null `versionName` leaves `appVersion` empty while `packageId` is still filled.